Some Robolectric tests force a bare android Application instead of the app's own application class, so they run in a setup the app never uses. The resources test also mixes a brittle check on raw placeholder assets, pinning a bitmap height and Lottie layer counts, into a test about view widgets. Tests should run under the app's normal application, and this class should cover only the custom views.

Right now the resources test class carries @Config(application = android.app.Application.class), so Robolectric starts a plain Application and not the one the manifest declares. The request-sign test does the same. Other tests in the suite run under the default application, so the suite has two environments, and a test that passes here says little about how the views behave with the real app initialised. I'm dropping the override, not adding it to more classes, so every test runs in one setup. The catch is that whatever the manifest application does at startup now runs for these tests too. The view and user-input tests have to still pass with it, and that needs checking once the override is gone.

The rawPlaceholdersLoad test checks that white_ic_coupon_empty decodes to a 16-pixel-high bitmap and that each Lottie raw file has exactly one layer. That pins asset details instead of behaviour, and it is the only reason the class imports LottieComposition and LottieCompositionFactory. I'm removing it along with those imports and the Config import. Whether those raw resources are still loaded anywhere else in the tests needs a look. The other tests in the class, including the input view assertions on smsButton visibility, the hint and maxLength, stay as they are.